The recomposition lambda casts its paging argument to an unclear type name, `androidx.paging.compose.c_2`, before passing it to `NewsDetailsPagerContent`. Other code that handles the same paging object refers to it as `LazyPagingItems`. The cast here should use that same readable type so readers can see what the news details pager receives.

`ComposeContentLambda` is one `Function2` shared by several composables, and `variant` selects which one is called again. In case 4 it casts `this.first` to the fully qualified `androidx.paging.compose.c_2` and passes it to `NewsDetailsContentKt.NewsDetailsPagerContent` along with three `Function1` callbacks and a `Modifier`. The name `c_2` says nothing about the object. Related code is being moved to `LazyPagingItems` at the same time: `ListContent` is switching its `pagingItems` field and both constructors, and `ClearFocusAction` is switching to `FocusManager`. This file should follow suit.

I'll import `androidx.paging.compose.LazyPagingItems` and cast to it in case 4. No other case needs to change. The object passed in is the same. This only works if the `NewsDetailsPagerContent` signature also takes `LazyPagingItems`, so I still need to check that, and to find any other places that still use `c_2`. A test should call variant 4 with a paging items instance and confirm the cast succeeds and the pager content is invoked with all five arguments unchanged.